The publish-video title observer still reads and writes the draft through the activity's old publish-info getter and setter, and it still reaches the craft manager through its instance holder. The activity and the manager have moved to a craft property and direct object access. The observer needs to follow so it keeps compiling and keeps saving title edits to the draft.

Today TitleObserver compares the incoming title with getPublishInfo()?.title and returns early when they are equal. Otherwise it stores a copy with the new title through setPublishInfo. If publish info exists after that, it calls PublishCraftManager.instance.updateCraft. The activity now exposes the draft as a craft property, and PublishCraftManager is used directly rather than through instance. The sibling observers for hashtag, description and location, the discard callback and the load coroutine are all moving to that shape, so this observer must match.

I keep the same logic and only swap the accessors. It compares against craft?.title, assigns craft from craft?.copy(title = value), then calls updateCraft when craft is non-null. A null craft still produces null and skips the update. An equal title, including null against null, still returns early without a write. A test should check three things: a repeated title causes no updateCraft, a new title updates craft and persists it, and a null craft never calls the manager.